The red-envelope rollback notice view in chat no longer compiles against the discussion API. The callback it passes when it loads the discussion asynchronously uses an old type and old method names, and the rest of the app has moved off them. The view should load the discussion through the current API with the same behaviour as before. On success it should update the view only if the view has not been rebound since the load started. On failure it should report the error through the usual handler.

Right now the view tags `sourceView` with a random UUID and then calls `DiscussionManager.getInstance().getDiscussionAsync` with an anonymous `DiscussionNetService.DiscussionItemCallback`. When the result comes back, `onSuccess` checks that the tag still matches the UUID, so a recycled view does not show a stale discussion. `onFailure` passes the error code and message to `ErrorHandleUtil.handleError`. The callback type now lives in `DiscussionAsyncNetService`, and other call sites already use it: the group @-select fragment does, and the red-envelope fragment imports `DiscussionAsyncNetService.DiscussionItemCallback` and uses a `fail(int, String)` override. So this view has to follow that interface.

I could add a small adapter that keeps the old names, but that would hide the rename and leave two callback shapes around. I'd rather switch the import and rename the overrides to `onDiscussionLoaded` and `fail`, and leave the bodies alone, including the UUID tag guard against stale async results and the error handling. A test should check two things. A loaded discussion must reach the view only when the tag still matches. A failure must still go to `ErrorHandleUtil.handleError`. The other places that use the old callback probably need the same update.